The start-screen harness prints each screen's texts before it renders the picture. The printed texts can lag behind what the saved PNG shows, apparently reflecting an older composition. The printed text and the picture for a screen should always agree, so the log can be trusted when reviewing startup screens.

Right now `show` idles the main looper and prints the "START: screen" header. It then walks `texts(root)` and prints each entry. Only after that does it create a bitmap sized from the decor view, with each dimension kept at least 1, and call `root.draw`. My understanding is that drawing is what forces the latest composition to be laid out. Reading texts before the draw can therefore pick up a stale tree, which would explain the log disagreeing with the PNG.

The simplest fix is to draw into the bitmap first, then print the header and the texts. Both outputs then come from the same laid-out state. I could instead try a separate measure/layout pass or idle the looper again, but the draw already happens anyway, so reordering costs nothing extra. I'll add a comment saying why the draw comes first, so nobody swaps the order back.

The file writing and the "START: picture" line stay as they are. The check that matters is that the printed texts match what is visible in the saved `start-<ActivityName>.png` for a screen whose content changes after the first composition.